The favourites screen (its shortcuts and bookmarks tabs) has no Robolectric tests. A bookmark saved in the web view should show up in the list when the main screen comes back. Checking that needs a main activity that the test can pause and resume, and today's shared start helper only returns the activity itself, so every test gets an activity it cannot drive through its lifecycle.

Right now startMainActivity builds MainActivity with Robolectric, runs setup, idles the looper and returns only the activity from get(). That fits the existing navigation and more-screen tests. For a bookmarks test, though, I have to pause the main screen, open WebViewActivity, add a bookmark there and then resume the main screen so the list reloads. Only the controller can do that. So I am making the helper return the ActivityController<MainActivity>. I considered a separate second helper, but that would duplicate the prefs setup for the first-run screen.

This test file then calls get() in its two tests: the status-bar colour check and the scroll-to-top on reselect. Their behaviour stays the same. MoreFragmentTest needs the same get() call. The new bookmarks test uses the controller, and the new shortcut and bookmarks tests use small helpers for reading row texts and saving list prefs.